Exercise type 11 (a question answered by choosing text, images or audio, or by typing) should open from the exercises tab like types 3 and 5 do. Today it is created by looking up a class name string, which is fragile and breaks silently if the class is renamed or missing.

In TabExercisesFragment, the `when` on `exercise.type` builds types 3 and 5 directly. Types 6, 7, 8, 9 and 11 go through `createChild`, which receives the fully qualified name "com.synoza.ui.learn.tabs.exercises.types.Exercise${exercise.type}Fragment". For type 11 this string is the only thing linking the tab to the fragment. A rename, a move to another package, or the class being stripped from the build would probably not fail at compile time. It would only show up at runtime, likely as the exercise not appearing at all. Any type outside the listed values still falls to `else -> null`.

Type 11 now has a real fragment backed by FragmentExercise11Binding, with a typed answer whose buttons follow the keyboard. So I am importing Exercise11Fragment and constructing it directly, the same way as types 3 and 5. Types 6 to 9 stay on `createChild` for now. A test should confirm that a type 11 exercise yields an Exercise11Fragment instance and that type 6 still resolves by name.